When searching series by a list of TMDB matches, the query breaks if the entries at the end of the list have no usable name or original name: it is left ending in a dangling OR and fails or misbehaves. Such lists should still produce a valid query that matches the other entries.

In RealmSeriesRepository, the loop over foundTmdbs adds per-entry conditions to seriesRealmResults and sets isConditionApply when it adds one. It then calls or() when there is more than one entry, the current entry added a condition, and index < foundTmdbs.size - 1. Position alone doesn't guarantee the next entry contributes anything. If every later entry has a blank name and no distinct, non-blank original_name, nothing follows the or(), and the query ends with a trailing OR.

I'll keep the other checks and replace the index bound with a look-ahead: emit or() only if some entry after index has a non-blank name, or an original_name that is non-blank and differs from name. That predicate should match whatever sets isConditionApply; I still need to confirm it does, since a mismatch would bring the bug back. A test should cover lists whose last entry, or last several, are blank, plus blank entries in the middle, and check that the query is valid and matches the usable entries.